The password-change screen no longer builds. The shared network request class has been renamed, and this activity still imports and calls it by its old name, OkdiApi. Its response handlers and dialog listeners, such as the phone-check, code-verify and modify-password handlers, also live in their own classes. They need to read and update the screen's private state and start its private requests, and today they have no way to do that. The screen should compile against the renamed API and make what its collaborators need available, with the requests it sends and their order unchanged.

Right now every request this activity makes goes through OkdiApi: validMob in sendSmsCode, sendFindPwdSms in requestCodeVerify, validFindPwdSms in verifyOldCode, and updatePwdFindPwd in modifyPassword. The same move to the new class name is happening in the find-password screen, the shopping-address screen and the quote-shop screen. So the first part here is mechanical. I change the import and the four call sites to HttpApi and keep the arguments and handler constructors exactly as they are. The behaviour of each request should not move at all.

The second need comes from the handlers. PhoneRegisterCheckHandler, SendCodeResponseHandler, VerifyCodeHandler2 and ModifyPasswordHandler receive the activity as a constructor argument. To do their job they have to touch things that are private here: the pending value, the new password, the resend timer, the set-password flag, the phone, image URL and user name, the context, the remind dialog and the send-code view. They also have to start sendSmsCode and modifyPassword. I could make those fields and methods public. The other screens in this change instead use a block of public static helpers that take the activity as their first argument, and I follow that pattern so the handler code reads the same across all of them. The fields themselves stay private. Each helper is a one-line pass-through with no logic of its own, so it adds no behaviour.

A few things need care. getContext hands out context3, while the requests themselves pass `context` or the activity itself to their handlers. I need to check which context each handler really expects before I rely on that getter. callModifyPassword names its first parameter memberId, but modifyPassword treats its first argument as a phone and passes it to ModifyPasswordHandler as the phone. I have to confirm that callers pass the phone there and not a member id. setPendingValue has the same parameter name, and what that value holds is unclear, so I should look at how the handler fills it. The helpers do nothing to guard against a callback that arrives after the activity is finished. Whatever checks the handlers already make still apply, and I don't widen or narrow that.

ModifyResendTimer is an inner class. Code outside that holds the timer, for example a handler restarting the countdown, may need to get back to the owning screen. I expose the outer instance as a public final field, activity, set to ModifyUserLoginPasActivity.this. It is fixed when the timer is built and never changes. That is simpler than passing the activity through the constructor, and it keeps the constructor signature the same for existing callers.

Outside this file, the handler and listener classes have to switch to these helpers wherever they touch the activity's members today. Every remaining reference to OkdiApi in the project has to move to HttpApi, or the build stays broken. A test should check that the screen compiles and that calling requestSmsCode issues the same validMob request that sendSmsCode did. It should check that callModifyPassword reaches updatePwdFindPwd with the arguments in the same order. It should check that setPendingValue and getPendingValue round-trip, as should setNewPassword and getNewPassword. Finally, it should check that a timer taken from getResendTimer reports the same activity it belongs to.